The method on ItemView that turns a photo's edit mode on or off is named setEditModel, which reads like a typo and does not match its boolean parameter or the editMode field it sets. The name should read as setEditMode everywhere, so the API is clear for anyone calling it.

ItemView exposes setEditModel(boolean editMode). It stores the flag in editMode and redraws right away, unlike the free-mode, border and visibility setters, which leave invalidation to callers. The trailing "l" is just a misspelling. CollageEditorLayer calls it in three places. Two are in the touch handling: it clears edit mode on the previously edited photo before showing text input, and it sets edit mode on the newly hit photo. The third is in clearEditSelection. I am renaming the method to setEditMode and updating all three calls together so the build keeps compiling.

I am not keeping the old name as a deprecated alias, because that would leave the confusing spelling around. The rename does not change behaviour, including the bounds checks on editIndex against photoViews.length. Other callers of setEditModel elsewhere in the project, and any reflection or XML references, probably exist and still need a search before I finish. A clean compile is the main check, and a test could confirm that clearEditSelection still turns edit mode off on the selected photo.